The activity test harness drives Robolectric lifecycle calls in an invalid order. It pauses and stops an activity that is already paused, and it starts an activity twice when bringing it back to the front. Tests then hit lifecycle exceptions or extra callbacks, and those should go away.

The harness tracks a `paused` flag on each stack `Entry`. In `launch`, it unconditionally calls `pause().stop()` on whatever is currently in front. The finish sweep always calls `pause().stop().destroy()` on a finishing activity. Both paths ignore the flag. So when an activity was already paused because something launched above it, it gets paused and stopped a second time. That is probably the case when a background activity finishes, or when the one above it has just finished and it has not yet been resumed. Also, when the new front activity is resumed, `restart().start().resume()` calls start twice, because the controller's `restart()` already performs the start step.

The fix is to gate pause/stop on `!paused` in both `launch` and the finish sweep, then call `destroy()` on its own, and to drop the explicit `start()` after `restart()`. I keep the flag as the single source of truth rather than querying the activity's own state.

Tests should cover three cases, each checking for exactly one onPause, onStop, onStart and onResume per transition. First, finishing a non-front activity. Second, finishing the top activity and then launching another before the resumed one is touched. Third, returning to a paused activity.